Clean up the redundant casts on findViewById calls in BaseMvpActivity and the custom views, dialogs and toast helper that do the same thing. The casts are noise and trigger lint warnings now that the lookup infers its return type. Behaviour must not change.

In BaseMvpActivity.setContentView, after ButterKnife.bind, tv_title is looked up with an explicit (TextView) cast and iv_right with an (ImageView) cast. With the generic findViewById, the type is inferred from the assignment target, so both casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. The same lookup still happens, the null check on tv_title still guards the title and back-button wiring, and a wrong view type would still fail with a ClassCastException at the assignment.

I am doing this as one sweep rather than file by file. HomeHeaderCategoryView, HomeHeaderTabView, HomeHeaderColumnView, CategorySubView, CategoryTabView, LoadingDialog, DialogShare and GoldCoinToastUtils get the same treatment, including view.findViewById and getChildAt(position).findViewById chains. Calls whose target type is plain View, like mViewFinish, stay as they are. This relies on compiling against an SDK where findViewById is generic, so a clean compile is the real check. No new test is needed beyond existing screens still inflating and binding correctly.